The ad dialog code builds its image-display options through a type and builder with unclear one-letter names (c_2, a_2, chained a/b/c calls). Nobody can tell which flags are set, so the caching and bitmap settings for ad icons and cover images are hard to review or adjust. The same opaque chain is repeated across several ad dialogs and presenters. I want this dialog, and its siblings, to use the image loader's readable options type and named builder settings, with image loading behaving exactly as it does today.

In MaterialAdDialog, the options for the icon and cover image come from two places. ImageOptionsFactory.createOptions supplies the Baidu path's placeholders, and an inline builder supplies the AdTiming path. Both are typed as c_2. The inline builder calls a(true), a(Bitmap.Config.RGB_565), c(true), b(true) and then a(). Nothing in those names says what is cached or how the bitmap is decoded. So the only real problem is readability, and I want to keep behaviour exactly as it is.

My plan is to switch the import and the local types to DisplayImageOptions from the universal image loader. I'll rewrite the chain with named builder calls: cacheInMemory(true), bitmapConfig(RGB_565), cacheOnDisk(true), considerExifParams(true), then build(). The risky part is the mapping itself. The two overloaded a(...) calls are easy to tell apart by argument type. The b and c flags, though, both take a boolean and differ only by their one-letter names, so I need to check them against the builder's signatures first. I could hide the chain behind a new factory helper, since ImageOptionsFactory already exists. I'd rather keep the explicit chain inline, though. That keeps this a one-to-one rename with no change in structure.

This only compiles if ImageOptionsFactory.createOptions already returns the same type, so that needs a look. The identical chain also appears in DialogAdUtils, MaterialExportAdDialog, FullScreenAdPresenter and GifExportAdDialog, and those need the same treatment so the old type disappears everywhere. A test should build the options and assert that memory caching, disk caching, EXIF handling and the RGB_565 config are all set. That pins down the flag mapping.